The labels list adapter keeps its background bind threads alive forever: one low-priority worker for local binds and three high-priority workers for remote downloads stay parked even when nothing is being bound. Each adapter instance therefore holds idle threads. Idle workers should go away shortly after the work runs out and come back on demand, while keeping the same ordering and parallelism.

Right now LabelsRVAdapter builds bindLocalExecutor as a ThreadPoolExecutor with a core and max size of 1, and bindRemoteExecutor with 3 and 3. Both use a keep-alive of 0 ms. Keep-alive only applies to threads above the core size, and core equals max, so it never takes effect. Once a worker has started, it waits on its queue for the rest of the executor's life. Every adapter instance that has bound something keeps up to four threads parked. If the executors are never shut down, and I still need to check that, those threads outlive the screen.

My fix is to give both executors a one-second keep-alive and call allowCoreThreadTimeOut(true) on each. Dropping the core size to zero is not an option: with an unbounded LinkedBlockingQueue, the pool would not grow past a single worker, which would break the three parallel remote downloads. Allowing core threads to time out keeps sizes 1 and 3 as they are. So local binds still run one at a time in queue order, and queued tasks can still be removed from bindLocalQueue before they run. The cost is that the first bind after an idle second has to create a thread again. A test should check that after a second of idleness the pool size drops to zero, and that later submissions still run, with up to three remote tasks at once.